Colour lookups from resources go through several near-identical `ColorUtils` helpers in different packages (`app.res`, `compat`, `color`, `resutil`, `app.utils`). Colour lookups should all go through the standard AndroidX API instead, so there is one consistent, maintained path and fewer duplicate helpers.

The `TabNavigatorAdapter` constructor resolves `normalColor`, `selectedColor` and `indicatorColor` once, through `app.res.ColorUtils.getColor(resources, id, null)`. Other files do the same thing through their own copies in `compat`, `color`, `resutil` or `app.utils`. Every call already has the `(Resources, id, theme)` shape of `ResourcesCompat.getColor`. So here I swap the import for `androidx.core.content.res.ResourcesCompat` and change the three call sites. I leave the null theme and the resolve-once behaviour, and the comment about setters, as they are.

The Kotlin callers could keep the name through `import ResourcesCompat as ColorUtils`. That keeps those edits to one line, but Java has no import aliasing, so this file names `ResourcesCompat` directly. The Java adapters get the same swap, and the small utils file picks up a shared `DrawableUtils` object. After that, each old `ColorUtils` class probably needs a look to see whether anything still uses it. There is no behaviour change to test beyond the colours resolving to the same values as before.